The Dungeon Difficulty title compaction never takes effect. Players still get full-screen title and subtitle popups instead of compact action bar text, because the handler method is never applied to the sending code. I want the replacement to actually run so the announcements appear only in the action bar.

The class is already a @Mixin that targets net.dungeon_difficulty.neoforge.PlatformImpl$NeoForgeUtil with remap off. It keeps CAE$PENDING_TITLES, a synchronized weak map of pending titles, and cae$compact checks for ClientboundSetTitleTextPacket so it can join the subtitle to the pending title. But cae$compact has no injector annotation. Mixin treats it as a plain merged method, so nothing ever calls it, and the packets go out as they are. The same gap exists in the sibling mixins, which also lack their @Mixin or @Inject annotations, so I am fixing them together.

I plan to add @Inject on sendVanillaPacket at HEAD, cancellable, with remap=false, because the target is a mod class. It has to be HEAD and cancellable so the title packet can be swallowed before it is sent. The method's parameters (ServerPlayer, Packet<?>) should match sendVanillaPacket's signature. I still need to check that against the target. A test should confirm that a title followed by a subtitle produces one action bar message and no title packets, and that other packets still pass through unchanged.